The composable content renderer decides whether to lay out each case or skip to the group end by calling short, opaque single-letter methods on the composer, and it reads the composite key hash the same way. Nobody reading it can tell what those calls mean without looking up each one. I'd like these calls in this renderer to use the composer's descriptive, standard names, matching the sibling content classes being updated alongside it. Composition, skipping and node setup must behave exactly as they do today.

In every branch of the renderer (cases 0, 1, 4 and the fallback case), the guard is `composer.C(changed and 1, (changed and 3) != 2)`. The fallback writes the first argument as `1 and changed`, which is the same value. When the guard is true, the group lays out its content. When it is false, the earlier output is kept through the skip path. Case 0 also builds its column node's key hash from `composer.e().hashCode()`, while the local map next to it already uses the readable `currentCompositionLocalMap`. That mix of names is what makes the file hard to follow.

The descriptive replacement is `shouldExecute`, and it takes its arguments in the other order: the boolean "parameters changed" condition first, then the forced-recompose bit `changed and 1`. So I can't just rename the calls. Each call has to swap its arguments while both expressions stay exactly as they are, including the `1 and changed` spelling in the fallback. The two arguments are probably an Int and a Boolean, so a wrong order should fail to compile, but I still want to check each site by eye. The `e()` call becomes the `compositeKeyHashCode` property, and `.hashCode()` stays on it so the hash value is unchanged. Any other short-named composer calls elsewhere in this file, such as applier checks or node start and end, still need a look. The sibling content classes are getting the same renames, so the names will be consistent across those files.

A test should pin down the skip decision. With `changed` equal to 2 or 6, the renderer should skip and keep prior output. With `changed` equal to 3, or with the low bit set, it should lay the content out again. The column node should also keep receiving the same key hash as before.